The featured fitness lesson card on the dashboard has two bugs. A "Hard" lesson shows the "Easy" level label. The background image also takes on layout modifiers that callers pass for the whole card. Hard lessons should read as hard, and the image should simply fill the card.

In DashboardFeaturedFitnessLesson, the when over FitnessLessonLevel maps Hard to R.string.organisms_lesson_card_level_easy. This is probably a copy-paste slip, because the Medium and VeryHard branches point at their matching strings. The fix is to map Hard to R.string.organisms_lesson_card_level_hard. That string resource still needs a check in the project's strings so the reference resolves.

The background Image is built with modifier.fillMaxSize(), where modifier is the composable's parameter. Any padding, size or clickable a caller sets on the card is then applied a second time to the inner image, which distorts its layout. The usual Compose rule is to give the caller's modifier only to the root element. Children should start from a fresh Modifier, so I switch the image to Modifier.fillMaxSize(). It is worth checking that nothing else inside the card uses the parameter modifier in the same way. A test should check that each level shows its own label, with Hard in particular, and that a caller's padding does not shrink the image.